The API client always talks to one fixed backend address, so it cannot be pointed at a staging or local server without rebuilding. It should read the base URL from the JVM system property "housecolor.api.base" and fall back to the current address when that property is unset. The file also needs to compile again after the DNS callback and holder types moved and the app-info property was renamed.

In the default branch, ApiFactory hardcodes the host string before building the RetrofitFactory client, so the blank-host check can never fail. I plan to read the host with System.getProperty and use the existing address as the default. The neighbouring factories and IpDns are getting the same kind of override. One edge case: getProperty returns the default only when the property is absent. A property set to an empty string comes back empty, so the existing isBlank guard then throws IllegalArgumentException. That behaviour is reasonable, and I keep it.

The DNS types now live elsewhere: the fallback owner is dns.DnsCallbacks and the holder is app.callbacks.TaggedHolder. I import them under the old names DnsFallback and HostDns. That keeps every use in this file unchanged, and renaming each reference would only add churn. AppInfo probably exposes pkName rather than packageName, so the "app" header has to use it, though I still need to confirm this. I switch the header map to linkedMapOf, probably because HeaderInterceptor expects a LinkedHashMap or a mutable map, which also needs a check. Tests should cover three cases: the property unset, the property set, and the property blank, which must throw. They should also check that the "app" header carries the package name.